The test comments in StrikesTest, and in the other test classes of the suite, refer to the work by "job" numbers, such as "Jobs 2-6 and 23" or "job 5:". These numbers mean nothing to anyone who doesn't have the original planning list. A reader can't tell what a test covers without looking the number up, and the numbers will go stale as the work moves on. I want each class and test comment to describe the behaviour it checks in plain words, with every job reference gone. The tests themselves should stay exactly as they are.

StrikesTest has a class-level Javadoc that lists "Jobs 2-6 and 23" and then names the topics. Almost every test also has a line comment that starts with "job N:" and then gives a short description, for example "job 6: scheduleNextReward counts to midnight and resets the ad videos". The descriptions are good. Only the prefixes point to an outside numbering. The problem is traceability: the comments depend on a task list that is not part of the code, so the numbers are noise to a newcomer.

The simplest fix is to drop the prefixes and keep the descriptive text word for word. That way no meaning is lost and no assertions are touched. I could rename tests or put the descriptions into @DisplayName-style annotations, but the test method names are already descriptive, for example levelsUnlockAdvancedStrikes and dailyResetAtMidnight. Changing identifiers would widen the change for no gain. So in StrikesTest I strip "job 2:" through "job 23:" from the line comments. In the class Javadoc I remove "Jobs 2-6 and 23:" and leave "Categories, picking strikes, favourites, levels, the daily reset, video loop."

There are a few edge cases. Two tests share "job 5" and two share "job 6". After stripping, each comment still reads sensibly on its own, because the descriptions already say different things: the unlock dialog versus owning the unlock, and the midnight reset versus the reboot rebase. No comment is left empty, since every one of them has text after the colon.

The same convention runs through the sibling test classes, so they need the same treatment. ScreensTest has "Jobs 7-12 and 18-21 of issue 11" in its Javadoc and bare "// job 7" markers after @Test. PurchasesAdsTest has "// job 13" and similar markers. Where a marker has no description, I drop the whole comment. Where it has one, I keep the text. ScreensTest's Javadoc has no description to fall back on, so I write one that lists what it covers: music, fullscreen, the drawer, sharing, the rating and exit prompts, the dialogs, the menu and the other screens. Other test classes may carry the same markers too, so I should search the test tree for "job" and "issue 11" to make sure none are left.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before. Running the suite will check that the tests still compile and pass. A quick search for "job " in the test sources afterwards will check whether the old numbering is gone.